Under Robolectric tests, Retrofit callbacks from SessionManager's services do not arrive on the main thread, though on a real device they do. Handlers created in those callbacks then bind to a different looper than the app expects. Callbacks should run on the main thread in both places, so the tests behave like the device.

At present SessionManager's retrofit(baseUrl) builds a Retrofit with the base URL, the shared httpClient and a Gson converter from PegApiClient.gson(), and sets no callback executor. On a device, Retrofit finds its Android platform and posts callbacks to the main thread by default. Under the JVM test runner it probably does not find that platform, so callbacks run on the thread that delivered the response. A fetcher that creates Handlers inside those callbacks then ties them to that thread's looper, or to none, rather than the main looper.

I'll give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(), so tests and device both deliver on the main thread. Setting it explicitly is simpler than patching the platform lookup. On a device it matches what Retrofit already does. PegApiClient builds its own Retrofit the same way and needs the same executor. Tests must idle the main looper, through shadowOf(Looper.getMainLooper()), before they check the results of a callback.